Sync scheduling is spread across differently named scheduler types and entry points. Watch-progress recording asks one type to "requestSync", while the anime repository calls "schedule" on another. We want a single library sync scheduler with one consistent way to enqueue a per-user sync, so every caller triggers library sync the same way.

Today WatchEventRecorder holds a `RemoteSync` and, after `storeBlock` finishes on `dispatchers.io`, calls `remoteSync.requestSync(event.scope)`, but only when the state is `LibraryStateLoaded`. Elsewhere, AnimeRepository calls `sync.scheduler.schedule(userId)`, and the dependency wiring builds a `BackgroundSyncScheduler` around a `BackgroundWorkManager`. Three names cover one concern: queueing a user's library sync. That makes it easy to wire the wrong object or forget that two paths should behave alike. I'll merge them into a single `LibrarySyncScheduler` backed by `WorkManager`, with one `enqueueUserSync` entry point. I prefer that to a thin adapter that keeps `RemoteSync` alive, because an adapter would keep the split.

In this class only the constructor type and the call change. The `LibraryStateLoaded` guard stays, as does the ordering after the store, so a failed store still never enqueues. Any other `requestSync` and `schedule` callers, the DI providers, and `AccountDependencies` need updating too. A test should show that a stored event in the loaded state enqueues exactly one sync for `event.scope`, and that any other state enqueues none.